On the settings screen, the push notification switch does not reliably show whether push is actually on for the logged-in user. It is fed from the general preferences stream instead of from a plain on/off value. The privacy settings also have no way to flip the "mystery" (hide) switch through the server. The push switch should reflect the user's push-disable preference. Tapping the mystery switch should ask the server to toggle it and show the value the server returns. If the request fails, the switch should go back to the previous value so it never shows a state the server did not accept.

Today `IvpSettingActivity` sets the push checkbox from `settingViewModel.preferencesFlow`. That stream is probably broader than a simple on/off value, so the checkbox is not tied to `pushDisable` in the logged-in info. I want a dedicated `StateFlow<Boolean>` in `PrivacySettingsViewModel`, derived from `loggedInUserRepository.userPreferencesState` with `mapState(viewModelScope)`, that yields true only when `loggedInInfo?.pushDisable == false`. An edge case to keep in mind: with null preferences or null logged-in info the switch reads off, not on. The activity's collector then only needs to switch to the new flow. Its body stays the same.

For the mystery switch, the server endpoint `toggleMystery` flips the value itself and returns the new `hide`. So I send only `Mobile.userOnlyRequest()` through `NetManager.createStampedRequestBody`, and the `hide` argument is not forwarded. I trust the server's answer over the UI's guess. On success I write the returned value into `hideValue`, persist it with `UserDao.setHide`, push it to `hideState`, and call `refreshHideStatus()`. On failure or error I call `refreshHideStatus()` so the switch shows the old value again. `dispatchFailure` surfaces the failure message. I use the shared `dispatchRequest`/`onSuccess`/`onFailure`/`onErrorAndDispatch` helpers rather than a bespoke `HttpResult` check like `updateGender` uses, so error dispatching stays consistent with other callers.

Tests should pin down three things. First, the push flow maps `pushDisable` true to off, false to on, and missing info to off. Second, a successful toggle sets `hideState` and `UserDao` to the server's value. Third, a failed or errored request leaves the displayed hide state unchanged.